In the filter thumbnail list, tapping the item that is already selected makes its highlight disappear, and on the very first tap of item 0 nothing stays selected. Re-tapping the current item should keep it highlighted. The color picker list has the same flaw.

In FilterBitmapAdapter, updateItemSelectedStates first sets items[selectedPosition].isSelected to true and notifies that row. Then, if unSelectedPosition isn't RecyclerView.NO_POSITION, it sets that item's flag to false. When the two positions are equal, the second step undoes the first and the row ends up unselected. Because lastSelectedPosition starts at 0, a first tap on item 0 hits this case immediately. I'll skip the clear step whenever unSelectedPosition equals selectedPosition. I'd rather do this than start lastSelectedPosition at NO_POSITION, because the starting value of 0 is meant to clear item 0's initial selection when another item is tapped first. I'll reword the comment on lastSelectedPosition to say exactly that.

DynamicColorAdapter has the same pattern, with -1 as its sentinel, so it gets the same guard and the same comment wording. Other adapters probably repeat this and still need a look. A test should cover three cases. Calling with equal positions leaves that item selected. Calling with different positions swaps the flags. Calling with NO_POSITION only sets the selected item.